When leaving the theme-playmates screen, the "确定放弃主题找玩伴吗?" dialog behaves backwards: tapping "确认" does not close the screen, while "取消" closes it and throws away the user's work. Separately, a location fix with no "desc" extra can crash, and the publish button's enabled state is only refreshed when the fix carries a non-empty description. Confirm should leave, cancel should stay, a missing description should not crash, and every fix should refresh the publish button.

In comfirmBack the listeners are attached to the wrong buttons. The positive "确认" button gets ThemePlaymatesNoOpDialogListener and the negative "取消" button gets FindPlaymatesCloseListener. Going by their names, the first does nothing and the second closes the page. That is the reverse of what the message asks, so I swap them: FindPlaymatesCloseListener on confirm, the no-op on cancel. I still want to check that FindPlaymatesCloseListener really finishes the activity and that the no-op only dismisses the dialog.

In the location callback, locBundle.getString("desc") can return null when the key is absent, and the following desc.replace(" ", "") would then throw. Passing "" as the default keeps desc non-null, and the existing TextUtils.isEmpty check already treats empty as "no description". publishBtnEnable() currently runs only inside the branch that updates mapText, so a fix with a valid latLonPoint but an empty description never refreshes the button. A fix with coordinates of exactly 0.0 that leaves latLonPoint null and has an empty description also never refreshes it. I move the call out of the branch so it runs after every fix. This assumes publishBtnEnable reads current state such as latLonPoint or currentLocation, which I still need to confirm. Tests should cover the two dialog buttons, a bundle without "desc", and the button state after fixes with and without a description.